The OneDrive chunked-upload routine can't be read or maintained as it stands. Each chunk's PUT request is built, sent and read through helper types and methods with short, unclear names, so nobody can tell at a glance what sets the URL, the body, a header, or reads the status and Retry-After. The logging and error-raising calls also use names that don't match the helpers the rest of the project uses. I want the routine written against the HTTP client library's ordinary public API and the project's current helpers, and it must still build. Upload behaviour has to stay exactly the same.

The routine reads the source in slices of at most 983040 bytes. For each slice it sets a Content-Range header of the form "bytes start-end/length", then sends a PUT with an application/octet-stream body to the upload session URL. It registers a CallCanceller with the CancellationScope so that cancelling stops the in-flight call. If the status is at least 400 and AutoUploadFailures is active, it throws a ProviderHttpException carrying the body text, the status and the Retry-After header. The last chunk must come back 200 or 201 with a non-blank id and a size equal to the declared length. Any earlier chunk must come back 202.

The trouble is how that request is expressed. zp1, cp4, sq8, uq8, tq8, h95, yo, z46, md6 and rd6 are opaque. I have to infer their meaning from how they are used: l sets the URL, j sets the method and body, i sets a header, e executes, d is the status code, g is the body, o reads it as a string, and md6.a looks up a header. That is exactly the OkHttp request/response flow, so I am switching to Request.Builder, MediaType.parse, RequestBody.create, client.newCall, execute, code(), body(), string() and header(). The alternative is to keep the opaque helpers and add comments, but that leaves the next reader guessing again. Wrapping them would just add another layer. Plain OkHttp types are the readable option.

A few points need care. The separate uq8.a range check on the array, offset and length goes away. RequestBody.create(byteArray, mediaType, 0, bodyLength) probably performs the same offset/count validation itself, but I'll confirm that against the library version the project pins, along with that overload's argument order. I'm mapping i to header(), which replaces any existing value rather than appending. Each header name appears once per request, so that matches as long as i had set semantics, and I should check that. The response body is read as a string only once on each path. In the error path it is read for the exception. In the final-chunk path it is read once after a null check. The body() calls that remain don't re-consume it. The `(byte) 2` passed to the old builder constructor has no clear meaning and has no counterpart in Request.Builder. I'll confirm it did not set anything the request relied on.

The logging calls move from AppLogger to AppLog, and the exception helper moves from ErrorHelper to Dispatcher3.throwIoException. Since nothing else is being edited, those classes probably already exist with matching signatures, but that needs a look. The same goes for HttpSupport.httpClient, which must be typed as OkHttpClient, and for CallCanceller, whose constructor must accept an okhttp3.Call. The new imports cover Call, MediaType, OkHttpClient, Request, RequestBody, Response and ResponseBody. Nothing else about the control flow or messages should change.

Edge cases to keep intact are few. A null body in the error path must still yield an empty message. The final-chunk JSON should only be parsed when status is 200 or 201 and a body is present. Registration closing on both success and failure depends on the surrounding try structure, which I am not altering.

A test against a mock HTTP server should pin down several things. Each request is a PUT with an octet-stream content type, carries the exact Content-Range string, and has a body length equal to the chunk. Intermediate 202 responses continue the upload. A final 201 with the right id and size completes it. A final response with a mismatched size, or a non-202 intermediate status, raises the "did not confirm" or "Unexpected OneDrive chunk response" error. A 4xx while failure tracking is active surfaces the body and Retry-After. Cancelling the scope mid-call cancels the request.